On the transportable tablespace conversion page, the informational text under each option is swapped. The "convert at target" option shows the explanation meant for converting at source, and the "convert at source" option shows the one for converting at target. Users choosing where the datafile conversion happens get misleading guidance. Each option should show the description that matches it.

The page builds two stacks of options, each with a StyledTextTag styled "OraInlineInfoText" that pulls its text from the transportBundle. Right now targetRowText, parented to targetStackContents, binds to CONVERSION_AT_SOURCE_TEXT. sourceRowText, under sourceStackContents, binds to CONVERSION_AT_TARGET_TEXT. The two resource keys are simply crossed, so each row describes the other choice.

The fix is to swap the two textBinding strings so each row uses the key that matches its stack. I'm changing only the bindings, not the resource bundle text. Editing the bundle entries would fix this page but probably break any other place that uses those keys correctly, so it still needs a look whether anything else references them. The parent, styleClass and tag lifecycle calls stay as they are. A test or manual check should render the page and confirm the text under the target option comes from CONVERSION_AT_TARGET_TEXT and the text under the source option from CONVERSION_AT_SOURCE_TEXT, in at least one non-default locale too.